The favourites routine in MainTopRightDialog keeps its database handle in a local named `bikelistDatabase`. The method has nothing to do with bike lists. It checks and inserts rows in the `favs` table of the bus database file. The misleading name makes the code harder to read and suggests it touches a different data set than it does. Please give the handle a neutral name that matches what it is. Behaviour must stay exactly the same: same queries, same open/close handling, same return value.

The method opens the database file under `BusDatabaseHelper.dataPath` with `openOrCreateDatabase`. If the handle reports it is not open, it reopens read-write. It then looks up `favs` by `fav_string` and `fav_type`. When nothing matches, it inserts a new row with the current timestamp and sets `allowAdd` to true. In `finally` it closes the cursor and the database. All of this runs through a local called `bikelistDatabase`, which is probably a leftover name from other code and says nothing about favourites or the bus data.

I'm renaming the local to `database`. It is method-scoped, so every use is inside this method. These are the `isOpen` check, the reassignment in the else branch, `rawQuery`, `execSQL`, and the `close` in `finally`. All of them must change together or the code won't compile. I'm not extracting a helper or moving to `DatabaseHelper`, because that would change behaviour, and this task is purely about readability. The `favC` cursor name and the string literals stay untouched. The `Log.i` tags already say "database isOpen()" and "database.rawQuery", so the new name also lines up with those messages.

Since it is a rename of a local, no other file needs to change. A quick check is enough: build the project, then confirm with the existing flow that adding a new favourite still returns true. Repeating an existing one should take the branch where `favC.getCount()` is greater than zero, as before.